The pregnancy test screen (like the other edit screens) calls dialog and action-bar methods by unclear one-letter names such as h, p, l, w on the alert builder and v().r on the activity. These don't match the AppCompat API the project builds against, so the screen won't compile or behave predictably. The delete confirmation and the back-arrow setup should use the library's real, readable method names.

In PregnancyTestFragment, confirmRemove builds an AlertDialog.Builder and then calls h, p, l and w on it. From the arguments I can tell their purpose: the delete-entry warning message, a positive "yes" button that removes the record and calls onParameterSaved, a "no" button that dismisses, and show. The toolbar setup already calls setSupportActionBar, but then calls getCompatActivity().v().r(true), which is meant to enable the home-as-up arrow. Those names don't exist on the AppCompat classes, so I'll map each one to its real method: setMessage, setPositiveButton, setNeutralButton, show, getSupportActionBar and setDisplayHomeAsUpEnabled.

The "no" button keeps its neutral placement; I'm restoring names, not redesigning the dialog. Sibling fragments (CervicalMucus, OvulationTest, Weight, PillEdit, Symptoms) use the same pattern and need the same renaming, including the a_2 imports that should become AlertDialog. A quick check should confirm the screen compiles, the delete prompt shows the warning with yes/no, "yes" removes the entry, and the up arrow appears.